The dropdown menu composable still styles itself through the old theme objects, MTSTheme for typography and ThemeColors for colours, and loads its dropdown and check icons from the DS resource class. The rest of the UI is moving onto a single app theme and the module's own resources. This component should follow suit so it looks consistent and stops depending on the old design-system module.

Today the dropdown's button label uses MTSTheme.typography.buttonLabel and each menu row uses MTSTheme.typography.menuItemText. The menu background comes from ThemeColors.colors.background, and the ic_dropdown and ic_check vectors come from DS.drawable. This mixes three old sources where the other screens are switching to one theme. I am pointing everything at AppTheme: typography.buttonLabel, typography.menuItemText and colors.background. The icons will load from R.drawable. I will keep the same resource names and leave the layout untouched: the 16dp spacer, the 20dp icons, the 200dp minimum width, and the check mark that only shows on the selected item.

AppTextStyles gets a new menuItemText style (14, default weight) because it had none. Every other style here already exists or is being added. I still need to check a few things. AppTheme.colors must expose background. ic_dropdown and ic_check must exist under the R class this file imports. The imports for MTSTheme, ThemeColors and DS have to be replaced. A screenshot or preview check should confirm the label and item text styles and the menu background, and that the check icon still appears only next to the selected option.